The moment detail screen is opened from many places, including DynamicActivity, ChoiceFragment, FindNewFragment, PersonalalbumActivity, CompanyAlbumActivity, DynamicFragment, FragmentPraise, MineMomentFragment and FragmentAt. Each caller hard-codes the request code 2200 when it launches the screen and again when it checks the result. The code should be defined once, with the detail screen, so the callers cannot drift apart.

In DynamicActivity the detail screen is launched with the literal 2200 in two places: the video branch of the item click and the comment case. onActivityResult then matches the same literal together with RESULT_OK. From the returned data it reads "albumItem" and "postion" and updates the row when the position is not -1 and the item is non-null. Many other screens repeat the same literal in the same way. If one call site changes the number, or a new caller picks a different one, results are silently dropped.

I'll use a constant named Request_MomentDetail on MomentDetailActivity, which is the screen that owns this contract, rather than a local constant per caller. That constant probably needs to be added to MomentDetailActivity if it doesn't exist yet, and its value must stay 2200. Any caller not updated still compares against 2200, and a different value would break those callers. The extras keys and the update logic do not change. Other launch sites, such as the MineMomentFragment Kotlin caller, need the same swap. I should also grep the project for any remaining 2200 tied to this screen. Comments that mention 2200 still hold as long as the value is kept. A test should confirm that returning from the detail screen with RESULT_OK still updates the row at the given position.